The boolean third parameter of every provider's constructor and `construct` method carries a different name in each provider, such as `actionValid`, `confirmed`, `saved`, `modified` or `isConnectable`. It should have one consistent name that says what the flag means, so that people reading or writing providers are not misled.

Right now `TrafiklabProvider` takes `(settings, data, actionValid)` in both its constructor and its `construct` override, and it passes the boolean straight through to `super(...)` or to `new TrafiklabProvider(...)`. Nothing in this class reads it. The other providers and serializers use unrelated names for the same slot: `confirmed`, `defaultData`, `active`, `authenticated`, `saved`, `modified`. Ecobee's serializer even calls the settings argument `empty` and the data argument `authData`. `AbstractProvider` probably treats this flag as whether the provider is disabled, so `actionValid` invites the wrong reading. That needs a look to confirm before I settle on the name.

I'm renaming the parameter to `disabled` everywhere, and the Ecobee settings and data parameters to `settings` and `data`. This is purely a rename: the argument order and pass-through stay the same, so runtime behaviour does not change. That means nothing new needs testing. Compiling all providers and serializers is the check, and I should grep for any remaining old names in the other providers.